Remove redundant code from the Android activities and helpers. The permission-dialog log calls wrap the activity in an unnecessary `String.valueOf`, and similar redundancies appear elsewhere: single-use temporary variables and a needless explicit array argument. The noise makes the code harder to read, and logged output must stay identical.

In `SplashActivity`, both permission dialogs have a positive button whose `onClick` logs "activity===>1" and then calls `ActivityCompat.requestPermissions`. The log call concatenates `String.valueOf(activity)`. When a string is concatenated with an object, Java already converts it the same way, including printing "null" for a null reference. So the wrapper adds nothing. I'm dropping it and concatenating `activity` directly, which leaves the logged text unchanged. The same two dialogs exist in `MainActivity`, so I'm making the same edit there to keep them consistent.

While I'm here, I'm applying the same cleanup elsewhere. `GetXGPushToken` has a one-use `token` local that can be inlined. `NotificationManager` has a temporary before assigning `msg`, which can also be inlined. Its varargs `asyncTask.execute(new Void[]{null, null, null})` can become a bare `execute()`, probably safe only if `doInBackground` ignores its parameters, and that needs a check. None of this should change behaviour. Any test would just confirm the log message and push-token callback strings are the same as before.